Callers of the media download routines compare the return value against the bare number 10000201, and cancellation is tested against -20001000. These magic numbers are unreadable and easy to mistype. The checks should use the project's named result codes instead, with behavior staying the same.

In PreviewActivity, two places compare a download-preparation result to 10000201. One is the early-return path that calls prepare() and possibly resetPlayer(). The other marks genVideoProgressView complete and calls generateVideo(). That value means the files are already local and no download is needed. The producers in STCamera, STCameraMedia, STCameraVideo and STCameraPhoto return the same literal. The cancellation value -20001000 is used the same way elsewhere. I'll use BasicResultCodes.RESULT_NO_NEED_DOWNLOAD, and BasicResultCodes.ERR_CANCELLED_BY_USER where cancellation is checked.

Classes that already implement ResultCodes or BasicResultCodes can use the bare constant name. PreviewActivity doesn't implement either, so I'll import BasicResultCodes and qualify the name. I won't add an interface to the class just for a constant. The constant has to equal the old literal exactly, or these short-circuit paths silently stop firing. A test should check that the constant's value is 10000201. It should also check that an already-downloaded media still takes the immediate prepare path.